The in-app review listeners are hard to read. Local variables are named `h` and `reviewTaskResult`, and a field called `flow` actually holds a `ReviewManager`. I want clear, descriptive names so the review and store-fallback logic is easy to follow. Behavior and log text must not change.

In `ReviewResultListener.onComplete`, the code copies the `reviewTask` field into a local `reviewTaskResult` and then checks `isSuccessful()` on that copy. The listener's own argument is ignored. On failure it validates and opens the store URL, then builds the log line from a throwable named `h`. The copy adds nothing, since it is the same field, so I read `reviewTask` directly and rename `h` to `exception`. The null handling stays the same: a missing cause is still appended as "null", and the success and failure messages do not change.

`ReviewLauncher` has the same pattern. I rename the field and constructor parameter `flow` to `reviewManager`, which removes the need for its local alias, and I rename its `h` too. I could simply rename the local and leave the field, but then the public field name would still mislead. Because that field is public, any other code reading `flow` probably needs a look. Existing tests should still pass unchanged; in particular, the failure log text should stay exactly the same.